The wallet bill-detail test only checks that the expected bill rows appear. It does not catch the list's "暂无数据" empty placeholder showing alongside real bills. That visual bug would slip through. The test should fail when the placeholder is visible while bills are listed.

Right now WalletTest's bill check locates rows via AppRun.row on the bills view. It confirms the "购买星光头像框" row carries "-120" and the "系统赠送" row carries "+500", then moves on to the payment menu. Nothing asserts that the empty-state text is absent. A screen that renders its rows but also leaves "暂无数据" visible would still pass. The same gap probably exists in the moment, guild, shop-bag and footprint tests, so each gets the same kind of check against its own placeholder text.

For the wallet I want an assertNull on AppRun.findText for "暂无数据". I'll search the whole window decor view of the detail activity rather than just the bills container. The placeholder may sit outside that container as a sibling view, and a narrower search could miss it. The assertion only needs a static import of assertNull and a message saying no empty-list text should appear beside the bill. It should run after the rows are confirmed, so a slow load isn't mistaken for success.